The gem market fragment no longer builds against the current trend chart API. Its calls that set up the trend chart and pass price data use parameter names the API no longer accepts. The fragment needs to compile again, and the chart must draw exactly as it does now.

In updatePush and in the branch that sets a new helper, the fragment calls trendHelper.updateView and trendChartView.setPriceData with named arguments: drawEdgeRight = 3, paddingBottom = 2, and dispdigit = 5, lastCloseDec = 3, market = symbol.market (or 1000). The chart classes have probably changed so that these declarations no longer support Kotlin named arguments, which breaks the build. The north fund fragment hits the same problem and is being moved from setters to property access for the coordinate scale and max/min flag, from property access to setCurveColors for the curve colours, from context to requireContext(), and to a setData without topPadding that takes paddingBottom instead of bottomPadding. Other callers may need the same treatment.

I'll pass the same values positionally. Putting a wrapper or overloads back just to keep the names would add API surface for no gain. The real risk is order: 5 and 3 are both ints, so swapping them still compiles but shows the wrong digits. I need to check the parameter order of updateView and setPriceData. A test or manual check should confirm that the displayed decimals and the right and bottom edges still match.